The lazy scope providers, ScopeProvider among them, still type themselves with the project's own rf0.a function interface and look up their targets through sf0.d0.a. The wanted result is that they present as standard Kotlin Function0 and resolve their types with the standard Kotlin class lookup. That way the DI bindings and their consumers agree on one common function type.

Today ScopeProvider extends sf0.m, implements rf0.a and keeps the ml0.e receiver. Its invoke casts the result of $this_factory.a(null, sf0.d0.a(rf0.a.class), null) to rf0.a. So the binding key and the returned type are both the in-house interface. The other providers follow the same pattern. These include HandlerProvider, TrackerProvider, SessionApiProvider, the store providers and the state providers. AppModuleDefinition registers the factory under Reflection.getOrCreateKotlinClass(rf0.a.class). Any consumer that expects a plain Function0 therefore does not line up with that key.

I am moving every provider together to implement kotlin.jvm.functions.Function0. Each invoke will resolve through Reflection.getOrCreateKotlinClass. In ScopeProvider the requested key and the cast both become Function0. The AppModuleDefinition bean definition has to change in the same step, because the lookup key and the registration key must match. Otherwise resolution fails at runtime rather than at compile time. I keep sf0.m as the superclass. A test should resolve Function0 from the module and check that invoke does the lookup only when called.